ScriptExecutor no longer builds. The shared helper APIs it calls have been renamed across the codebase. It still uses the old names for reading client-certificate credentials and for the remembered-choice dialog, so the client-certificate connection path cannot build or run. It should be brought in line with the current names.

ScriptExecutor has a client-certificate path. It reads the certificate and private key with KeyStoreCertificates.readPrivateKey, which returns a Pair of certificate and key lists that go to toPemString. When the key is passphrase-encrypted, it asks the user inside a syncExec through MessageDialogs.openDialog, passing an int (4) and further arguments. Other callers, such as ExportTab, now call MessageDialogs.showRememberedMessage with that same argument shape: title, message, 4, a remember key, button labels, and default and cancel indices. That tells me openDialog is the old name for the same remembered-choice dialog. The credential reader has probably moved to readCredentials in the same way.

So the fix is a rename only, with no change in behaviour. I keep the Pair unpacking and the answerCode handling exactly as they are. I should confirm that readCredentials still returns the same certificates-then-keys Pair and still throws the same exceptions, so the surrounding catch stays valid. Other renamed helpers such as confirmOkCancel and addTab are not used here. A useful test loads an encrypted client certificate and checks that the PEM output and the dialog flow stay the same.